The process manager misbehaves in several ways. When two callers start a child with the same name at the same moment, both can launch and connect, and each reports "client has init." If a child starts but never opens its service port, the client is torn down but the operating-system process keeps running. When the jar path or JAVA_HOME cannot be worked out, the failure is swallowed or turned into null instead of being reported. Starting, closing and restarting children should be consistent under concurrent calls, failed launches should leave no stray processes, and setup errors should reach the caller clearly.

Right now invokeProcess checks clients.containsKey(processName) and returns early, but nothing stops a second thread from passing that check while the first is still launching and connecting. Both threads then spawn a child and put a client into the map. closeProcess, closeAllProcess and checkAndRestart also touch the same static clients map with no coordination, so a restart can run while a close is iterating over the keys. The simplest coherent fix is to make all of these static entry points synchronized on the class. Launching is rare and slow, so serializing it costs little, and a single class-level lock covers the map and the restart path together. Putting a concurrent map in its place would not remove the check-then-launch race, because the expensive part is the launch itself.

On the failure branch, when the client does not come up, the code only calls client.destroy() and leaves the spawned Process running. Since we started that process, we also have to call process.destroy() there, or every attempt that cannot connect leaves an orphan. tryBind has a smaller leak of the same kind: if bind throws because the port is taken, the Socket is never closed. A try/finally around the bind closes it on both paths.

buildJarPath catches every Exception and returns whatever partial string it has, and buildJavaPath returns null when JAVA_HOME cannot be resolved. The caller then builds a command from an empty or null path and fails later with an unclear error. I'll have both methods throw EcityException: the jar path wraps the cause the same way invokeProcess already does, and the Java path uses a "not JAVA_HOME!" message. invokeProcess already declares EcityException, but every caller of these two private helpers still needs checking to confirm it can propagate the exception. I'll keep the existing System.err print.

Tests should cover two things. First, two threads invoking the same name at the same time should log "client has init." exactly once. Second, a child that never opens its port should be gone after the attempt. For that second case I'll build a second test jar with a main that only sleeps and confirm that no child process with that name remains.